The file and bitmap helpers have grown many names for the same thing. FileUtils2 has several aliases that all return the app's own folder, plus duplicates for the cache, image, temp, download and video folders. BitmapUtils offers many differently named ways to turn a share thumbnail into bytes, and each screen picks a different one. This makes it hard to tell where files land or whether two screens behave alike. I want one name per operation, every caller using it, and the redundant aliases gone, with no change to file locations or shared content.

In WebViewActivity the signature image path and the crop destination are built from FileUtils2.getBaseDir(). That method only returns getAppDir(). The same holds for getSaveDir and getSavePath. NoticeDetailNewMainActivity builds its signPath from getSavePath(). So both screens already write "my_sign.jpg" into the same app folder under different names. Moving every caller to getAppDir() changes no path. It does make it obvious that the two sign files are the same location. Inside FileUtils2, the private dir(name) helper does the same job as the public getDirPath(name). I'll keep getDirPath as the single public entry, route getAppDir and the named folders through it, and delete the aliases.

The WeChat share code is the same story on the bitmap side. This class calls BitmapUtils.compressThumb. Other screens call bitmapToBytes, toByteArray, compressToBytes, compressBitmap and bitmapToByteArray. Every call site passes a bitmap and true, which suggests the variants are aliases of bmpToByteArray. I still need to open BitmapUtils and confirm that none of them compress, scale or recycle differently before I point every caller at bmpToByteArray. The thumbnail still has to fit WeChat's size expectations. The 150 by 150 scaling stays with the callers that already do it.

ThreadUtils.runAsync in the crop result path gets the same treatment, switching to execute. I need to check that both submit the task to the same background executor. Cancellation via cancelImageProcessing has to keep working, and callbacks must not land on a different thread.

Removing the aliases means every remaining caller across the project has to move in the same pass, or the build breaks. That breakage is a useful check: a clean compile proves nothing still uses an old name. A test should pin down three things. Signature and crop paths must still resolve to getAppDir() plus the file name. getDirPath("") must match getAppDir(). bmpToByteArray must produce the same bytes for a sample bitmap as the alias it replaces.